The analytics report fragment, and the router fragment in the other module, are only attached when the created activity passes the engine-activity check. Activities that fail that check never get the fragment. That means no report tracking or routing there. The fragments should be injected into every activity the providers see after creation, not only engine activities, so the SDK behaves the same across host apps.

Right now `onActivityPostCreated` in this `InitProvider` wraps the injection in `activity.isEngineActivity { ... }`. So `injectFragment(ReportFragment::class.java)` only runs for activities that pass that check. The block itself adds a `ReportFragment` under `ReportFragment.TAG` with `commitAllowingStateLoss` and then calls `executePendingTransactions` if the manager is not destroyed. That logic is fine. The only problem is the gate. I could widen `isEngineActivity` itself, but other callers might rely on its meaning. Dropping the gate at the call sites is more direct. I'll do the same in the router `InitProvider` and remove the now-unused imports in both.

With the gate gone, `injectFragment` becomes the only filter. I need to check what it does for activities that are not a `FragmentActivity`. It probably just skips them. I also need to check whether it guards against adding a second fragment when an activity is recreated. The `ReportFragment::class.java` argument suggests it does, but I should confirm. Other callers of `isEngineActivity` still need a look to see whether they share the same restriction. A test should create a plain `FragmentActivity` and assert that exactly one `ReportFragment` is found by its tag. It should also cover the recreate case.